The pay-screen view bindings look up their child views through `R.ViewIds` rather than through the standard `R.id` class that the Android build generates for view ids. These include the unlock-all wallpaper binding and its siblings for set-wallpaper, set-call-show and unlock-all-call-show. The ids should resolve from `R.id` so these bindings build against the normal resource class and match every other view lookup. This matters because the bindings only work if each constant resolves to the id the layout actually declares. If they don't, bind fails or the screen cannot be inflated.

Right now `bind` in ActivityUnlockAllWallPagerPayBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the later exception names the view that was missing. The children, in order, are ali_pay, ali_pay_check, ali_pay_layout, group_pay, page_finish, set_wall_pager, start_pay, video_player, wx_pay, wx_pay_check and wx_pay_layout. The only thing wrong is where those constants come from. `R.ViewIds` is not the resource class Android generates for `@+id` entries. That class is `R.id`, and it is probably what the layouts' ids end up in.

The fix is to point every assignment at `R.id.<name>` with the same names. I could instead keep some alias class that forwards to `R.id`, but that only keeps an odd, unclear indirection alive and gives the ids two sources that can drift apart. Going straight to `R.id` matches what view binding normally expects. The control flow stays as it is: assign-then-lookup order, the break on null, and the typed locals. That keeps the error message naming exactly the view that was not found. It also keeps the current casting behaviour, where group_pay must be a `Group` and video_player must be the module's `VideoView`.

The same substitution has to happen in the sibling bindings. ActivitySetWallPagerPayBinding also imports `com.elvivan.module.common.R.ViewIds` directly, so that import goes away and its uses become `R.id`. ActivitySetCallShowPayBinding and ActivityUnlockAllCallShowPayBinding use `R.ViewIds.` qualified names the same way. After all of them move, I still need to search the rest of the project for references to `ViewIds`. If nothing uses it, its declaration can probably go as well, but that needs a check first. I also need to confirm that `R.id` contains every name used here, including set_call_show, mobile_date and mobile_time.

A test should inflate each pay layout and call `bind` to show that every field comes back non-null. It should also bind a layout that lacks one id, such as page_finish, and assert that the message names that id. That pins the break-at-first-missing behaviour against the new id source.